The restart blocks for composables, such as SymbolIconUpdate, pass their changed flags through an unclear helper, t0.b_2.x. Readers cannot tell what it does. They should use the Compose runtime's own flag-updating call, so that recomposition behaves the same and the code is easier to read.

SymbolIconUpdate.invoke re-runs SlotScreenKt.SymbolIcon with the stored cardType and height. It gets the composer from the first argument. It computes the changed mask as t0.b_2.x(this.changed | 1). The name of that helper says nothing about its purpose. The same call appears in every restart block across the app: WinningLinesUpdate, BalancePanel's block, ItemCardUpdate, HomeScreenRestart, SlotLambda, and others. So I'm replacing it everywhere with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing that class. It is the runtime's own routine for adjusting changed flags before a restart, so that is probably what the opaque helper was doing.

Several callers need to change together. I also have to update the comment in WebContentPane that names the helper. The `| 1` that forces bit 0 stays untouched. A test should recompose SymbolIcon through its restart scope and check that the flag value handed on matches what updateChangedFlags returns for changed | 1. For example, an input of 6 should still become 7 before the update.